The button APIs of SwingAlertDialog now use one set of parameter names. Call sites still pass arguments by the old names (buttonInfo, onClick), so this ride-end fragment's emergency-return dialog no longer compiles. Its call sites need to match the current names so the build passes and the dialog behaves as before.

In MopedRideEndFragment, the emergency-return bottom sheet adds two buttons through SwingAlertDialog.Builder.addButton. Both calls pass a named buttonInfo argument holding a SwingAlertDialog.ButtonInfo2, and each ButtonInfo2 gets its handler through a named onClick. The dialog APIs are being made consistent: addButton's ButtonInfo2 overload probably takes the value as info, and ButtonInfo2 takes the handler as clickListener. Other callers show this too, where onClick, onClickAction, buttonStyle, title and buttonText become clickListener, style and text. Because these are named arguments, the old names no longer resolve.

I could drop the names and pass the arguments by position. That would break silently if the parameter order ever changed, so I rename them to the new names instead. The lambdas stay as they are. The first one builds the rideToken bundle. The second calls requestBackRidingFragment() and then dismisses the dialog. No test logic changes. A compile check, plus a quick look that both buttons still navigate or dismiss as before, should be enough.